In the image editor, stickers and text labels should share the editor's one record of placed views. Removing one, or bringing it to the front, should update that same record, so deletions and front-to-back order stay consistent with what the picture shows.

Right now this handler works on the activity's pendingList. onRemoved drops the sticker from pendingList and from mainFrame. onBringToFront moves the selected ImageSticker to the end of pendingList unless it is already last, and it leaves mainFrame's child order alone. The activity's record of placed views is moving to addedViews, and the new grid item listener fills addedViews for image stickers. If text stickers still use pendingList, the two kinds are tracked apart, or the code stops compiling. I point this handler at addedViews rather than keep two lists in step, because with one list its order is the stacking order that onBringToFront depends on.

One edge case stays as it is. If the sticker is missing from a non-empty list, indexOf gives -1 and remove throws. On an empty list, -1 equals size()-1, so nothing happens. Several other places have to change with this. StickerListenerAdapter switches to the same list and now takes the grid listener as its holder. StickerAddClickListener adds text to addedViews, reads the renamed typeface and colour fields, and calls setActiveSticker as an instance method. A test should add stickers and text through the dialogs. It should check that removing one takes it out of both the frame and the list. It should also check that bringing one to the front makes it the last list entry, and that an entry already last stays where it is.